When the last free slot of an arena is filled, the waiting countdown should drop to 10 seconds if it is higher, so a full lobby does not sit through the whole wait. That does not reliably happen today: the player whose join both reaches the minimum and fills the arena can still leave the full waiting time on the clock. Separately, the arena only remembers each team's beds near its spawn, not the team's home area. Other game logic needs to know which blocks belong to each team's base.

On join, the player is added to `players`. The code then checks straight away whether `players.size() == maxPlayers` and, if so, caps `counter` at 10. Only later does it call `start()` once `players.size() >= minPlayers`, and the comment just above that call talks about the full waiting time. So `start()` probably sets the countdown. If the same join both fills the arena and reaches the minimum, for example when minPlayers equals maxPlayers, `start()` runs after the cap and puts the full time back. I will move the max-players check so it runs after the `start()` call. The cap then always has the last word. I still need to look at `start()` to confirm it sets `counter` only when no countdown is already running. If it does, a later join does not undo an earlier cap, and moving the check changes nothing for those cases.

For the base, the loading loop already walks a 33-block cube around every spawn to find bed blocks. Each spawn index maps to the team at the same index in `getTeams()`. Rather than scan a second time, I will record every block location in that cube into a per-team `base` map while the loop runs. The team lookup therefore moves out of the bed branch and runs for every block. That is cheap, but I could hoist it above the loops. I must check where `base` is declared and whether it is cleared when the arena loads again. If it is not, each load appends another 35937 locations per team. Two spawn cubes can also overlap, and then a location ends up in two teams' bases. Callers that use the map need to allow for that.

A test should fill an arena whose join also reaches the minimum and assert that `counter` is at most 10 afterwards. Another should check that each team's base contains its spawn block and the blocks 16 away along each axis, but not 17.